The order-removal callback reads awkwardly. It uses a badge-count field called `mode` and fetches the parent through an opaque `v()` call. It should use the clearer names now used in the page-loading callback. The badge must still drop by one per removed order and stay in step with the parent tab.

Today the callback removes the order at `position` from `orders` and refreshes the adapter through `adapter.c()`. It then decrements `mode`, which despite its name holds the badge count. It casts `v()` to `OutOrderFragment` and calls `updateTabBadge` with the role type and that count. The fragment's field is becoming `modeIndex`, and the parent is fetched with `getParentFragment()`, as the page callback already does. This callback has to follow, or it stops compiling. I am keeping the behaviour exactly as it is and changing only names.

The name `modeIndex` still does not say "badge count", so I am keeping the comment that explains it. `adapter.c()` stays as it is for now. A test should pin down that removing one order lowers the badge by exactly one. It should also check that the value passed to the parent is one less than the value set earlier from `getDataCount()` in the page callback.